Every call to a "Cached" API factory opens a new disk cache on the app's cache directory, each with its own 10 MiB limit. Several cache instances then manage the same directory independently, so the size limit is not enforced across them. All cached clients should share one disk cache that has a single 10 MiB bound.

Right now the client builder behind the *Cached* factories, given a non-null context, builds `new Cache(context.getCacheDir(), 10 * 1024 * 1024)` on each call. The Javadoc on createMagListsCachedApi already says that each call opens another Cache on the same directory with its own limit. OkHttp's Cache owns its directory through a DiskLruCache, so separate instances on one path each keep their own journal and size count. They can step on each other's entries, and together they can exceed 10 MiB. I'll keep one lazily created static Cache behind a synchronized getter and hand it to every client. Synchronizing the getter means two threads calling a Cached factory at the same time cannot both create an instance.

The null-context path stays as it is: no disk cache, so the Cached factories act like the plain ones. The instance is built from whichever context arrives first. That is fine, because getCacheDir belongs to the app, but holding it statically means it never closes, which is intended. The Javadoc needs updating to describe sharing. A test should call two Cached factories and assert that their OkHttpClients return the same cache() instance.